The word dictation result screen has private methods whose names describe something they don't do. The method that shows the result list, sets the title, fills in the words and plays the completion sound is called as if it loaded more data. The one that sets up the RecyclerView and adapter is called as if it handled swipe-to-refresh. The observer for the question list is called as if it handled paged results. Anyone reading the screen is misled about what it does. Please rename these so each name matches its job, and keep the comments in step. Behaviour must not change.

Right now `onCreate` calls `restoreState` and then `onLoadMore`. `onLoadMore` calls `onSwipeRefresh`, sets the title to "单词听写", hands `skipInfo.wordInfoList` to `adapter.setNewData`, and plays "lesson_complete.mp3". `onSwipeRefresh` sets a `LinearLayoutManager` on the RecyclerView, builds a `WordDictationResultAdapter` with null data, attaches it, and wires the item child click listener. The `questionList` LiveData observer in `initViewModel` routes to `handleMoreResult`. That method asks `QuestionRouter.nextQuestionGuid` for the next guid and requests it when one exists.

None of these is really a load-more, swipe-refresh or "more result" handler. The names look like leftovers from a paging or refresh list pattern. On this screen they are plain one-time setup and a response callback. The fix is a pure rename. `onLoadMore` becomes `showResult`, `onSwipeRefresh` becomes `initList`, and `handleMoreResult` becomes `onQuestionListLoaded`. The last one follows the `onQuestionLoaded` / `onQuestionError` naming already used by the sibling observers.

I considered going further and folding `initList` into `showResult`, or moving adapter creation somewhere else. I'm not doing that. The comments in `onCreate` depend on the ordering: adapter creation happens before any list click can arrive, and `restoreState` runs before `skipInfo.wordInfoList` is read. Keeping the same call structure and only changing names means that ordering can't shift. The null-`skipInfo` hazard when the KEY_FIRST extra is missing stays exactly as it is today. This is a naming task, not a place to change that behaviour.

All three methods are private, so every caller sits in this class. The only call sites are `onCreate`, the body of the renamed `showResult`, and the observer lambda in `initViewModel`. Still, I should grep the class for any other reference, including the nearby method names `requestQuestions` and `requestQuestionsByGuid`, to confirm nothing else calls the old names. The comments need updating alongside the code. Both the ordering comments in `onCreate` and the null-adapter comment in `initList` should mention `showResult`. The Javadoc on `requestQuestions` should say `onQuestionListLoaded` instead of `handleMoreResult`, so no dangling references remain.

Since behaviour is unchanged, the main check is that the build compiles. A useful test would launch the activity with a valid KEY_FIRST extra and confirm three things. The title reads "单词听写", the list shows the word entries from `skipInfo.wordInfoList`, and tapping a child view reaches `onItemChildClick`. A second test could push a question list through the `questionList` LiveData and check that a next guid triggers a request by guid, while no next guid leads to the finish path.